Several adapters and screens use local variable and field names that describe the wrong kind of data. The clearest case is the video author list adapter's bind method: the row object it reads is an `ArtistEntity`, yet the variable is named as if it were a video category. That name makes the summary-row and artist-row branches harder to follow. Sibling e-book adapters and the e-book detail screen have the same kind of leftover names. I want names that match what each value actually holds, with no change at all to what any list displays.

Right now `onBindViewHolder` takes an `ArtistEntity` from `mDatas` at the given position and names it `videoCategoryEntity`. Every later read goes through that name: the `getArtistId()` checks for "-1" and "-2", `getArtistNameCn()`, `getLikeNum()`, `getWorksNum()`, `getCatNameCn()` and `getHeadPath()`. Someone reading the method meets "video category" first and then sees artist fields on it. The comments already explain what the summary rows do, so the misleading variable name is the main thing getting in the way.

The behaviour itself is fine, and nothing here is a bug. It is a naming problem, probably left over from copying a category adapter. The related e-book files have the same issue. `CEBookListAdapter` names an `EBookDirEntity` after videos. The e-book detail activity has `adapter2`, `customCenter1`, and an `audioEntity` that is really a related e-book. `EBookPublisherListAdapter` needed a comment to warn that its "like" and "works" labels actually hold collect and share counts. I am fixing them together so the naming is consistent across these screens.

For this adapter, the obvious rename would be `artistEntity` or `artist`, to match the type. I am going with the neutral `item` instead, because not every row is an artist. The "-1" and "-2" rows are summary rows that hide the artist name, avatar and home button. An artist-specific name would mislead in those branches just as the category name does now. I considered pulling `getArtistId()` into a local, since it is called up to four times, but I am keeping this a rename only so the review stays easy. I am also not renaming the holder fields here. In the "-1" branch `authorLickCountTextLabel` receives the works count, and that name deserves a separate look, similar to what the publisher adapter gets, but it falls outside this method's local rename.

The edge cases come from the existing logic, and I have to keep them exactly as they are. Putting the constant first in `"-1".equals(...)` means a null artist id falls through to the regular-artist branch without throwing. In the regular branch, a null name or type becomes an empty string, and a null like or works count becomes "0". The avatar URL is the resource base URL with the head path concatenated directly. Because holders are recycled, each branch sets visibility on every view it depends on. The rename does not touch any of these expressions, only the receiver name, so the null handling and visibility calls are unchanged.

Besides this file, the companion renames need to compile together. In the publisher adapter, that means the holder fields and every `findViewById` assignment and use site must move together. In the detail activity, `relatedEBookAdapter` and `descPopup` are used across click handlers. `relatedEBookAdapter` is public, so other classes may reference it, and I still need to check for outside references to the old `adapter2` name before I finish.

Since nothing should change at runtime, the main check is that the project builds. Beyond that, a bind test should confirm the following. A "-1" row puts the like count in `likeCountTextview` and the works count in both `authorLickCountTextLabel` and `videoCollectTextView`, and hides the name, avatar and home button. A "-2" row hides `videoCollectContainer`. A regular row with a null name shows blank and null counts show "0". Binding a summary row and then an artist row to the same holder brings the artist views back to visible.